The two-finger long-press handler on the map works, but its code is hard to follow and easy to break. The coordinate fields have misleading names: `currentX` holds the first finger's x, `previousX` holds the first finger's y, and `currentY` and `previousY` hold the second finger's position. A comment has to explain this. Touch actions are checked against bare numbers like 3, 5 and 6. I want the handler and the timer task that reads its fields to say what they mean, so the next change does not mix up the coordinates. Gesture behaviour must stay exactly as it is.

Right now `onEvent` masks the action with `0xff` and switches on bare codes. A comment says these match MotionEvent: 1 is up, 2 is move, 3 is cancel, 5 is pointer down and 6 is pointer up. When a second pointer goes down, there are exactly two pointers and no timer is pending, it stores both pointers' start positions. It then schedules a `LongPressTimerTask` for 800 ms. On move, it refreshes the current positions and cancels if either pointer's squared distance from its start is over 100. On up or pointer-up while a timer is pending, it cancels. On cancel, it always cancels. The logic is fine. The problem is entirely in how it reads.

The fields are named as if they were x/y pairs of "current" and "previous" values. In fact each name pairs an axis with a pointer in a scrambled way. `currentX`/`previousX` is pointer 0's x and y, and `currentY`/`previousY` is pointer 1's x and y. The same goes for `downX`/`prevDownX` and `downY`/`prevDownY`. The distance check only looks right after you decode that mapping. `LongPressTimerTask.run` needs its own comment to explain that the "X pair" is the first finger and the "Y pair" the second. I'll rename all eight fields to say which finger and which axis they hold: `firstX`, `firstY`, `secondX`, `secondY`, and `firstDownX` through `secondDownY`. Then the distance formula reads as plain Euclidean distance per finger. I'll also replace the numeric codes with `MotionEvent.ACTION_MASK`, `ACTION_CANCEL`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. That needs an import of `android.view.MotionEvent`, and the explanatory comment can go.

I considered keeping the old names and just adding better comments. The timer task shows that comments already failed to make the pairing obvious. Renaming is the fix that stops the next reader from swapping an x for a y. I considered grouping each finger into a small point object, but that would change how the timer task reads the values and add allocation on every move. Plain renamed floats keep it a mechanical change.

Two small tidy-ups fit here too. The constructor parameter becomes `activity`, assigned with `this.activity`. In the long-press callback, the cast `(MapActivity) activity` is redundant because the field is already declared `MapActivity`.

Because the fields are public, anything else that reads them must be renamed with them. `LongPressTimerTask.run` builds `start` from the first finger and `end` from the second, and it switches to the new names. Its comment shrinks to say just that. I still need to search the project for any other reader of the old field names, since a missed one would fail to compile. I must map each rename carefully. The first distance check must stay pointer 0's y and x deltas against its down position, and the second must stay pointer 1's. The threshold stays strictly greater than 100, and each branch still calls `cancelTimer()` and returns. The start condition keeps all three parts, so timers never stack.

A test should pin the behaviour that must not move. A two-pointer pointer-down with no pending timer schedules exactly one timer. A move that shifts either finger by a squared distance over 100 cancels it, while one at exactly 100 does not. Up, pointer-up and cancel all clear it. When the timer fires, the start point is resolved from the first finger's coordinates and the end point from the second's. If that last check swapped axes, it would catch exactly the mix-up this rename is meant to prevent.